After a configuration change such as a screen rotation, the records timeline no longer shows the records of the activity it was opened for and falls back to the default view model. The fragment should keep showing the same activity's records across recreation. The stored view model should still be cleaned up when the fragment is really finished, so the shared map does not grow with stale entries. This matters because rotating the device currently shows the user the wrong or an empty timeline.

Today newInstance stores the ActivityViewModel in the companion activityViewModelMap under the arguments Bundle's hashCode. onCreate looks it up with it.hashCode(), and onDestroy removes that same key. That only works while the fragment keeps the very same Bundle instance. Bundle's hashCode is probably identity-based rather than content-based. When the fragment is recreated, its arguments come back as a new Bundle with a different hashCode, so the lookup misses and the default view model stays. Worse, onDestroy during the rotation has already removed the entry, so even a correct key would find nothing.

I'll compute the key once in newInstance and put it into the arguments as an int. Both onCreate and onDestroy then read it back with getInt, and that value survives the Bundle being recreated. I'll still use the Bundle's hashCode as the key value, since it is a convenient, mostly unique number, and collisions stay as unlikely as before. In onDestroy I'll skip the removal when activity?.isChangingConfigurations is true, so the entry lives through the recreation. If activity is null, the check isn't true, so the entry is removed as before.

One edge case is a Bundle without the key. getInt then returns 0, which is probably never a stored key, so the default view model is kept, matching current fallback behaviour. After process death the map itself is empty, and that case also falls back to the default. A test should rotate while the timeline is shown and check that the same activity's records remain. It should also check that finishing the fragment normally removes its map entry.